BaseActivity leans on two outside helpers that make it hard to follow. Its permission launcher is built from a shared multi-purpose callback class, picked by a bare index (6), so it is unclear what happens on grant or denial. The default dialog button actions come from a separate defaults holder. I want BaseActivity to show its own permission-result handling: run the granted action on grant and the denied action otherwise. The default dialog buttons should use the project's existing no-op action, with user-visible behaviour unchanged.

In `onCreate`, `permissionLauncher` is registered through `r(new PermissionResultCallback(this, 6), requestPermission)`. A comment says this is the only place it is set and that `requestPermission` depends on it. The index 6 probably selects one branch inside a shared callback class, so the real behaviour lives elsewhere. I plan to replace it with an inline lambda. When `isGranted` is true it invokes `grantedAction`. Otherwise it invokes `deniedAction`. Each call is null-checked. I use `Boolean.TRUE.equals(isGranted)` so a null result counts as a denial and does not throw. I still need to confirm that `grantedAction` and `deniedAction` are the fields `requestPermission` fills in before launching, and that branch 6 of the old callback really did only this.

In `showMessageDialog`, bit 32 of `i` selects `DefaultActions.DEFAULT_CANCEL_ACTION` and bit 64 selects `DefaultActions.DEFAULT_POSITIVE_ACTION`; when those bits are clear, null and `function0` are passed. I want both defaults to be the existing `NoOpAction.INSTANCE`. That only keeps behaviour the same if both old constants do nothing, which I have to check first. The other arguments stay as they are. That includes the null negative label that the comment mentions. Then I drop the two unused imports.

A test should cover the permission callback: a true result runs only `grantedAction`, and a false or null result runs only `deniedAction`. Null actions must not crash. Another check should confirm that a default-flagged `showMessageDialog` still shows and dismisses as before, with no side effects from its default buttons.